The "my lady" listings screen crashes or misbehaves in a few edge cases. Opening advanced search or the regular search before the category has loaded throws a null pointer error. A listings response with an empty sub-category list is processed as if it held data. After the autocomplete panel is shown and its reset button is set to the collapse icon, the stored expanded state can disagree with what the user sees. Each of these paths should degrade gracefully without crashing, and the panel state should stay consistent.

Both search launchers read from saydtyCategory without checking it first. The advanced-search method calls getCategory_slug and getId on it, and openSaydtySearch calls getId on it. That field is probably filled in only after a network response, so a quick tap, or a failed load, leaves it null and the intent building throws. The fix I want is to still open the search screen and simply omit the category extras when the category is unknown. The query text, the "saydty" marker and the category path string still go through. I would rather do that than block or disable the search entry points, since the search activities can probably cope with missing extras. That needs a check, though, especially whether cat_id is read with a default value.

In bindListings the guard already returns on a null model or a null sub-category list, but an empty list falls through into binding, which probably indexes into it or builds an empty UI. I will extend the same early return to cover isEmpty.

In the autocomplete branch, when the container and reset button become visible and the icon is set to ic_collaps, autoCompleteExpanded is not updated. The next toggle then reads a stale flag. I will set it to false right there, so the flag matches the collapse icon the user is shown.

Tests should cover three things: launching either search with a null saydtyCategory produces an intent that has no cat_id and no crash; bindListings with an empty list leaves the views untouched; and after that visibility path, autoCompleteExpanded is false.